The combat tag against logging out mid-fight needs a reliable timing rule: when a player hits another, both should stay in combat until 160 ticks after the most recent hit between them, not after the first one. Damage from a non-player entity should not start combat, and the entry warnings should go out once per fight, not on every hit.

Combat state lives in `princ.emCombate`, and players get coloured messages prefixed with `princ.at`: "Voce atacou X! Nao deslogue." for the attacker and "X te atacou!" for the victim. What matters is that a later hit extends the window for both players. I want the state tied to the time of the last hit, so that a return hit 100 ticks after the first keeps both players in `emCombate` until 160 ticks after that return hit. A plain timer started at the first hit would not do this. I also have to ignore an `EntityDamageByEntityEvent` whose damager is not a player, for example an anonymous `Entity`.

The test pins several things. A non-player hit produces no messages. The entry message pair appears exactly once, even though there are two hits. At 159 ticks only four message lines exist. The exit pair "Voce saiu de combate." shows up at the checkpoint the test asserts. `emCombate` still holds two players 99 ticks later and is empty one tick after that, so both edges of the window are fixed. The test harness probably needs `hit` and `wait` commands, `s.callEvent` and `s.jogador`, so I still need to check that side.